The asset overview screen's view model no longer builds against the current shared trade and stock libraries. Several helpers it relies on have changed their signatures. These cover reading a stock's original code, checking the stock-type flag, parsing an option code, resolving a stock's quote request, and the periodic refresh loop. Until the view model is brought in line with them, the account analysis module cannot be built or shipped. The screen should keep its current behaviour after the update: quotes, distributions and the three-second auto refresh. A stock whose quote request cannot be resolved should simply be left out.

Today the view model reads `s.originalStockCode` as a property in several places: the quote request loop, the quote merge in the asset update, and three `Logger.error` messages for unmatched stock or money types. The stock type comes from `s.stockType.toInt()` and is passed straight to `FlagUtil.isFlagSet`. For flagged types, the underlying comes from `.name` on the result of `OptionUtils.parseOptionWithSeparator(code, "_")`. The refresh loop is started with `launchLoop(viewModelScope, 3000)`. None of these match the library forms the rest of the module now uses. The fragment is moving to new names in the same way, such as `setMessage`, `setTitle`, `onConfirm` and `Constant.getCurrencyUnit`, so the cause is an API drift rather than a logic bug.

The fixes follow the new shapes directly. Every read of the original code goes through `getOriginalStockCode()`. I keep the local `stockType` as an Int because it is only used for the flag check. I widen it with `.toLong()` at the `isFlagSet` call rather than changing how it is computed. That keeps the comment about the "_" split accurate and leaves the empty-string fallback for unflagged types alone. The parsed option exposes `underlying` now, which is also a clearer name for what is passed as the fourth argument. The loop becomes `viewModelScope.launchLoop(3000)`, probably an extension on the scope now. `cancelRefreshLoop()` still runs first and the interval stays at 3000.

The one change with real behaviour is `StockInfoUtil.performRequest`, which now returns a nullable bean. I could substitute a default bean, but that would push a meaningless wind code into `securityCodes` and overwrite `s.dataType` with junk. Skipping the stock with `?: continue` is the honest choice. That stock gets no `dataType` and no `SecurityCodeParam`, and its `lastPrice` stays as it was, because the merge falls back to an empty `StockQuotesDto`. One thing needs a look: `getHq = true` is set before the request, so a list where every stock fails to resolve still marks quotes as wanted with an empty code list. I want to check how the later request treats that.

Nothing else in the file needs touching for this. The distribution and money-type branches only change their log text source. The fragment and the pop window are being updated alongside to match their own library renames, and the new formatting helpers are added next to them. Only the view model side is my concern here, and it has to compile together with the fragment's `clearExchangeRate` and `exchangeRateTips` usage, which I should confirm exist on the view model.

A test should pin down a few things. A flagged stock type passes the part of the code parsed as the underlying, and an unflagged one passes an empty string. A stock with a blank original code is skipped. A stock whose request resolves to null produces no security code and keeps its `dataType`. Quotes keyed by the original code update `lastPrice` only when the price is not blank. Starting the refresh loop cancels any previous job and schedules a new one at the 3000 interval.